The plant and QR-code screens pass around bare numbers: tab index 0, refresh event types 1 and 2, photo type 1, picker request code 188. Readers have to guess what each number means, and a typo would quietly break list refresh or photo handling. The meaning should be stated by name, with behaviour unchanged.

In PlantEditFragment the tab setup uses literal 0 three times: for the first scrollable container, for viewPager.setCurrentItem and for tabStrip.setTabIndex. onSavePlantSuccess posts PlantQRCodeRefreshEvent(1). The subscribers depend on these values. PlantListFragment refreshes only on type 1, and QRCodeListFragment only on type 2. So a sender and its receiver agree only through a number that nothing ties together. I'll name the values where they belong. The event types become TYPE_PLANT and TYPE_QRCODE on PlantQRCodeRefreshEvent. Photo type becomes PlantQRCodePhoto.TYPE_PLANT. The picker code becomes PicturePickerHelper.REQUEST_CODE, next to the helper that launches it. The base-tab index becomes FRAGMENT_BASE. Putting the constants on the owning classes, rather than in one shared constants file, keeps each one next to its meaning.

Every replacement must keep the same value. FRAGMENT_BASE must be 0, TYPE_PLANT 1, TYPE_QRCODE 2, and REQUEST_CODE 188. Otherwise list refresh or photo import quietly stops working. The same substitutions apply in QRCodeEditFragment, in both list fragments' onRefreshEvent, and in both photo fragments' onActivityResult. I should also probably search for any remaining literal 188 or type checks. Tests should check that saving a plant flags only the plant list for refresh, and that saving or deleting a QR code flags only the QR-code list.